RestoreUrlUseCase, and several sibling use-case classes, do not compile because their constructors run argument null-checks before calling the superclass constructor. Java requires that call to come first. The classes should build again and keep constructing exactly as they do today.

Right now the RestoreUrlUseCase constructor calls Intrinsics.checkNotNullParameter on coroutineDispatchers, urlRestorer2 and accountHelper. Only after that does it call super with the main dispatcher taken from casting coroutineDispatchers to CoroutineDispatchersImpl. Java rejects any statement ahead of an explicit super call, so the class does not build. The fix is to make the super call the first statement and leave the checks and field assignments after it in their current order. An alternative is a static helper that validates the argument and then returns the dispatcher inside the super argument. That keeps the check-first order, but it is more machinery than a plain reorder needs.

One edge case changes. A null coroutineDispatchers now fails inside the cast-and-getMain expression before its named check runs. It still throws a NullPointerException, just without the parameter name. A non-CoroutineDispatchersImpl argument still throws ClassCastException as before. The same reorder has to happen in every sibling with this pattern, including RetryingRestoreUrlUseCase, BuildAccountUrlUseCase, LoadChildishAccounts, UserMenuUrlRetryPolicy, LoadLoginAccountsUseCase, FetchAndSaveMasterAccountUseCase, SetCurrentAccountUseCase, UserMenuUrlUseCase and AccountSaveUseCase. A test should build RestoreUrlUseCase with a CoroutineDispatchersImpl and check that it gets the main dispatcher. It should also check that a null urlRestorer or accountHelper is still rejected.